Script adapter classes, SourceCodeGroup's price-book lookup among them, still cast factory results and __impl() values by hand. Those casts add noise and hide type mismatches until runtime. I want the redundant casts gone, with the compiler checking these types, and no change in behaviour.

In SourceCodeGroup the price-book method skips assignments whose ID is null or empty. It resolves each remaining ID through PriceBookMgr.getPriceBook, casting the result to PriceBook, and drops IDs that do not resolve. It then returns the snapshot list wrapped by the collection factory's wrapIterator, with an explicit Collection cast. Those casts only made sense while the lookup and the factory returned a raw or Object type. Once those signatures carry the real types, which probably changes alongside this, the casts are redundant and I can delete them.

I prefer this to keeping the casts as harmless, because a wrong declared type should fail at compile time, not as a ClassCastException. The same cleanup runs across the sibling adapters: SlotContent, DiscountPlan, Discount, Coupon, SourceCodeInfo and Promotion. Existing tests should still pass, covering null/empty IDs, unresolved IDs being dropped, and the returned collection's contents.